The label set through SnapshotRequest.Builder.setLabel2 is held in a builder field called label3 and read back with getLabel3, yet it ends up in the request's label2. The mismatched naming is confusing for anyone reading or extending the class. The naming should line up consistently, with behaviour unchanged.

Right now Builder.setLabel2 stores its argument in a public field named label3. Builder.getLabel3 returns that field, and the SnapshotRequest constructor copies it into the request's public label2. Two doc comments exist only to explain this hop. The values already flow correctly; the only problem is the naming. I'd rather rename the field to label2 and the getter to getLabel2 than keep documenting the mismatch, because with consistent names those comments can go. Renaming the setter to setLabel3 is the wrong direction, since label2 on the request is the public name callers already see.

The builder field and its getter are public, so I have to look for any other code that reads Builder.label3 or calls getLabel3 and update it. Nothing about priority or the kind set in the constructor is affected. A test should build with setLabel2("x") and confirm that request.label2 and builder.getLabel2() both return "x". It should also confirm that null passes through unchanged when the setter gets null or is never called.